When a place is picked from the Places autocomplete screen on the maps screen, the camera move goes through an internal map wrapper and a helper whose name is unclear. The code should use the Google Maps API directly: hold a GoogleMap and move the camera to the picked location, so the callback is readable and easier to maintain.

Right now PlaceResultCallback reads activity.map as an app.bridge.Adapter. It throws through ObjectUtils.throwUninitialized("mMap") when that field is null. Otherwise it calls sendListener with ExceptionMapper.toCameraUpdate(place.getLatLng()). Those names hide what really happens, which is a camera move to the picked place. The same indirection runs through the address fragment's listener, the tracking marker callback and the maps activity's idle callbacks. Those are being moved to GoogleMap, CameraUpdateFactory and OnMapReadyCallback together, so this file has to follow or its types will no longer match activity.map.

I use GoogleMap.moveCamera with CameraUpdateFactory.newLatLng, which is an instant jump to the place's coordinates. I don't use animateCamera, which the tracking callback uses for bounds, because moveCamera keeps the behavior closest to a plain recentre. The null check and the error branch stay as they are. The type of MapsActivity.map probably has to become GoogleMap as well, and that needs checking. A test should pin down that a returned Place moves the camera to its LatLng, and that a null map still throws.